For a reward whose expiry date has already passed, getDaysBeforeExpired returns a positive count of days, so it looks the same as a reward due to expire that many days ahead. Expired rewards should report a negative count, so the app can tell past expiry from upcoming expiry.

Today the reward test expects 3 for a reward expiring three days from now at 23:59:59, and it also expects 3 for one that expired three days ago at 23:59:59. So getDaysBeforeExpired probably takes the absolute value of the day difference, or measures the gap in a way that loses direction. Either way the sign is dropped. Anything that shows "expires in N days", or checks whether a reward has already lapsed, gets the wrong answer for past dates. I want the signed difference in calendar days between today and the expiry date, so a past expiry comes out negative.

The test should pin down three cases. An expiry just after midnight today is 0. An expiry three days ahead is 3. An expiry three days back is -3. That last expectation changes from 3 to -3. I still need to check the callers of getDaysBeforeExpired. Any that relied on a non-negative value, for example to format a label, probably need a guard for negatives.